Logging calls across the app use Timber method names that aren't part of Timber's public API. Examples are `n`, `l`, `a`, `m`, `k`, `f`, and `b` on `Timber` and on `Timber.Forest`. Every call site should use the standard level methods. This keeps log levels clear and keeps the code building against the public Timber API.

In MainActivity there are two catch blocks that log with `Timber.n(throwable, message)`. One catches `IntentSender.SendIntentException` when the Fused API resolution cannot be launched. The other catches `IllegalStateException` around `super.onBackPressed()`. `n` is not a standard Timber level name, and what it means is unclear. Both cases are genuine failures that get swallowed, so I am mapping both to `Timber.e`. The messages and the exception arguments stay exactly as they are. So does the control flow, including the `onLocationSettingsCancelled()` call before the log.

The same cleanup covers other files, and each one gets a level chosen by the letter it replaces. `n` and `l` map to `e`, `m` and `f` map to `w`, `k` maps to `i`, and `a` and `b` map to `d`. Java callers keep going through `Timber.Forest`. I still need to search the whole project for any remaining single-letter Timber calls. This change needs no unit test. A successful compile against the public Timber API is the real check, and a lint rule that rejects those names would stop them coming back.